In the audio track player, the future kept for a playback run seems to finish as soon as the track task finishes and the follow-up "play after delay" step is scheduled. It does not wait for the delayed play to actually complete. Callers that wait on or cancel that future therefore see success too early, miss errors from the delayed step, and cannot stop it. The playback future should cover the whole run, including the delayed play. While in this class, the comment on the shared playback state should also be tidied so it no longer describes only the uplink player.

Right now playbackFuture is built by submitting a PlayTrackTask to the executor, wrapping the result in a ChainedFuture, and chaining a PlayAfterDelayFunction with transform on the direct executor. transform assumes the function returns a plain value. The delay step, though, is probably asynchronous and produces its own future. If so, the outer future completes with that inner future as its value, and the inner one is left unwatched. Anything that listens on playbackFuture, cancels it, or reads its failure is really acting on the first step only.

The fix is to chain the step with transformAsync instead. The outer future then takes its result, failure or cancellation from the future the delay step returns. I prefer this to unwrapping by hand at each call site or blocking inside the function. Blocking would hold the direct executor thread, and the existing comment says the step runs on whichever thread completes the previous one. The class already uses the ChainedFuture fluent API, so switching to the async variant keeps the same shape. PlayAfterDelayFunction has to fit the async function contract for this to compile, so its declaration needs a look and may change in the same pass.

The edge cases are mostly about cancellation and errors. Cancelling playbackFuture while the delay is pending should now reach the inner future instead of being dropped. An exception from the delayed play should surface on playbackFuture rather than sit in an orphaned future. If PlayTrackTask itself fails, the function never runs, and that stays as it is. The playing and stopRequested flags are cleared by AudioPlaybackTask when it finishes. That behaviour is separate from this chaining, so I'm not touching it.

Alongside this I'm rewording the Javadoc on the shared playback state. It now says playing blocks overlapping playback and stopRequested asks the running loop to end early, without tying it to the uplink player. The second constructor and the notifyCancelled and notifyCompleted callbacks get re-indented, with no change in behaviour. The LOGGER field still names the uplink player class, and I'm leaving it alone here.

A test should pin down three things. First, playbackFuture is not done while the future from the delay step is still pending, and it completes only once that one does. Second, a failure in the delayed play shows up as a failure of playbackFuture. Third, cancelling playbackFuture during the delay cancels the inner work. A direct executor plus a settable future for the delay step should make this deterministic.